Inline images decoded from book records come out with swapped dimensions. The element's width is set to the frame height and its descent to the frame width. Non-square images are laid out rotated or stretched. They should occupy their real width and height.

Right now ImageElement2, after imageFactory.decodeFrame returns a non-null image, calls setWidth with image.getHeight() and setDescent with image.getWidth(). The class comment even documents this crossed mapping. Layout treats width as horizontal extent and descent as vertical extent, so every non-square image gets a box of the wrong shape. A square image hides the bug. A tall, narrow one becomes wide and short. I'll feed each dimension into its matching setter and rewrite the class comment so width means frame width and descent means frame height. Compensating downstream would only spread the confusion.

The null-image branch, which logs "Image not generated", doesn't change. Callers may have adjusted for the swap, so I still need to check where width and descent of image elements are read. A test should decode a clearly non-square frame, such as 8 by 6, and assert that width equals 8 and descent equals 6.